When an ad load comes back with no fill, the error is built from a runtime lookup of code 30004. If that lookup finds nothing, the code and message silently read "null". No-fill errors should always carry a real code and message so that callers and logs can rely on them.

In BaiduFeedListener's empty-list branch, I call ErrorCodeEnum.get(30004) and go through it with safe calls. That means a missed lookup doesn't throw. It turns into the string "null" in the AdError code and ends the "onFeedloadFail___" message with "null". The comment there even documents this. The root cause is the numeric lookup: the compiler can't guarantee that 30004 exists, so every caller carries a nullable value and gets a degraded error.

I'll refer to the enum constant TYPE_NO_AD directly. It is non-null, so the `?.` calls and the comment about "null" go away. I'm not just adding an elvis fallback, because that would still hide a missing entry. The same pattern appears in the Kuaishou feed, reward, banner, draw and interstitial listeners, in both feed loaders, and in BaiduInterstitialListener's 20006 lookup, which maps to TYPE_NO_THIRD_SDK. They should all change together. A test should check that an empty list yields TYPE_NO_AD's code and content, and a false load callback.